The website-reading and opening-hours step of onboarding reads poorly. A local variable has an unclear name that doesn't say it holds the hours scraped from the business's site. Null-tolerant blank checks are used on values that can never be null. The three preset opening-hours chips hard-code their stored text inline instead of using the shared definitions used elsewhere. A long block comment marks the plan and checkout section. I want this tidied with no change in behaviour: the same chips, the same stored hours strings, and the same knowledge and details handling.

Right now, when a site URL is set and the "knowledge" column is still empty, the flow calls api.readSite. On success it keeps read.hours in a local called besites. It then saves knowledge, and it saves details only if the stored details are blank. Later, if "hours" is blank, it offers a primary "site" chip built from besites, followed by three preset chips: weekdays with weekends closed, weekdays plus weekend hours, and 24/7. Picking "site" stores the scraped text, picking another chip stores that chip's value, and typed text is stored as entered.

The name besites is unclear. Its whole job is to carry the scraped hours into the chip list and the answer mapping, so I'm renaming it siteHours everywhere it appears, including the comment explaining why it stays blank when knowledge is already filled. The isNullOrBlank calls on read.knowledge, read.details and readDetails don't match the types: these are used as non-null strings, and row() is already treated as non-null in the same expressions. Plain isNotBlank and isBlank say the same thing without implying a null case. If any of those turn out to be nullable, the compiler will reject the plain calls, and that tells me the assumption was wrong. I'm not leaving the nullable form in as a guard.

The preset chip values are what actually lands in the "hours" column, so keeping them as literals here risks them drifting from whatever else reads or compares those strings. The shared hour constants in OnbData probably already exist. I'm using those instead of adding new ones or keeping local vals. It still needs a look to confirm their text matches the current literals exactly, including the en dashes in the day and time ranges and the middle-dot separator. A mismatch would quietly change what gets stored for existing picks and could break matching against previously saved rows.

Nothing else should move. The "site" sentinel stays the same, the preset chip labels still come from tx keys, and the scraped-details-never-overwrite rule is untouched. The plan and checkout block comment becomes a one-line section divider, which matches how I'd want sections marked in a controller this long. It's comment-only.

A test should pin the stored hours value for each preset chip pick to the exact strings used today, so swapping in the constants is proven byte-identical. It should also check that picking "site" stores the scraped hours, and that no "site" chip appears when knowledge was already present or the read returned blank hours. For the patch, it should verify that blank scraped knowledge or details produce no save, and that existing details are not overwritten.